The socket message structs with fixed-width fields have no regression coverage. This covers the eight-int header of the horn message followed by its publisher name, the kick-user info's fixed-size text buffer, and the chat head's font face name. A change to serialization could shift offsets or truncate text without anyone noticing. Tests should pin down byte positions, total lengths and string round-trips.

The existing test in SocketStructTest only checks a simple header struct: command and length survive a write and read. Structs with fixed-width fields are where packing mistakes would surface, and nothing exercises them. Those mistakes include a field at the wrong offset, a buffer padded to the wrong size, or trailing zero bytes left on a decoded string. I'm only adding tests, with no production change, so each assertion has to match how the code already lays things out, and I'll check each one against the classes.

For HornMsgInfoEx I'll set m_nSendUserFlag and write a name into m_szPublisher. Then I'll read raw bytes from GetData. The flag should be the int at offset 16, the fifth of eight ints, and the publisher text should start at byte 32. For KickUserInfo I'll assert that readableBytes equals MAX_INFO_SIZE + 20. Then I'll round-trip it through SetData and compare m_strInfo to the original text exactly, which catches padding that isn't trimmed. ChatMsgHeadInfo gets a similar round-trip on m_lfFaceName.